Several list adapters bind their rows through a private helper named bindOrderListHolder. This report list has nothing to do with orders, and neither do the others. The name misleads anyone reading or searching the code and should describe what the helper actually does.

MyReportListAdapter's onBindViewHolder casts the holder to ReportItemViewHolder and hands it to a private bindOrderListHolder, together with the item at that position. The helper returns early if the holder or the bean is null. The name looks copied from an order list adapter. The same name appears in the review, agent, group, recommend, category-index and policy adapters, none of which bind orders. I want one neutral name, bindListHolder, used the same way in all of them, so the pattern reads consistently and a search for "order" no longer turns up unrelated adapters.

The method is private, so only onBindViewHolder in each class calls it. Renaming the declaration and that one call is enough, and behaviour does not change. I'll still search the project for any remaining bindOrderListHolder, including in adapters I haven't opened yet. No new test is needed. Compiling and the existing binding behaviour, such as the early return on a null bean, should stay as they are.